Each event in a room's messages screen shows only its sender's raw id and its content. A sent message has no time, reactions on an event do not appear, and nothing marks where one day's messages end and the next day's begin. The timeline should look like a chat: the sender shown with their profile, each message with the time it was sent, its reactions shown where it has any so a user can toggle one, and a separator with the date wherever the day changes. Without these, a busy room is hard to follow.

Right now `MessagesView` walks `state.timelineState.timelineItems`. For each item it casts to `TimelineItem.Event` and reads a `TimelineItemEventContent`. If either step fails, the loop skips the item with `continue`. When there is a sender id, it draws `MessageSenderInformation_00Chok4` with the id's value and a null profile, wrapped in a click that calls `onUserDataClick`. Then it draws `TimelineItemEventContentView`. Virtual items never get past the cast, so a day separator would be dropped silently. The event also gives the view nothing else to draw.

The model change gives me what I need. `TimelineItem.Event` now carries `senderProfile`, `sentTime` (already formatted) and `reactionsState`. `TimelineItem.Virtual` carries a day-separator model. The controller now fills the list from the SDK's diffs instead of leaving it empty. What remains is to render these. I want to reuse the existing components rather than write new row layouts:
- `TimelineItemVirtualRow` for virtual items, given the timeline's event sink.
- `TimelineEventTimestampView` after the content.
- `TimelineItemReactionsView` for reactions.
The existing components already know how to show a separator's model and a formatted time, so building new ones would duplicate them.

Ordering in the loop matters. The virtual row has to be drawn before the `continue`, because the Event cast is exactly what skips virtual items. I check `item is TimelineItem.Virtual` first, then fall through. The cast fails for that item, so the loop still moves on. The sender row now passes `item.senderProfile` where it used to pass null, so a display name can show when the profile has one. It still falls back to the id when it doesn't.

Reactions are drawn only when `reactionsState.reactions` is not empty. This avoids an empty reaction row under every message. A click on a reaction key sends `ActionListEvents.React(key, item)` through the action list state, the same path the action list's own reactions take. That way toggling goes through one place. The other callbacks, such as adding more reactions or a long click, stay no-ops for now.

The timestamp is drawn for every event whose content is shown, including ones still being sent. Those probably have `sentTime` left at its empty default, and that probably renders as nothing, which is acceptable. The KDoc needs updating to describe items, times, reactions and separators instead of only events.

A test should open a room and send two messages through the composer. It should then recompose and check three things:
- The text bodies appear in order.
- The sender row shows the session user's id for both.
- Exactly two timestamp views carry a `sentTime` shaped like a clock time.

This confirms that the listener's items reach the screen with their time.